A payment balance like 0.29 is stored as 28 cents instead of 29. The scaled double comes out just under the whole number and is truncated. Both payment screens, MyPaids and MyPaidsDisplay, should store the nearest whole cent. MyPaidsDisplay should also paint nothing, instead of misbehaving, when the payment answer carries no list.

Right now MyPaids and MyPaidsDisplay both multiply paid.getBalance() by 100 and call intValue() on the result, which truncates toward zero. A value like 0.29 times 100 is 28.999... in floating point, so the stored "balance" becomes 28. The code comments even describe this truncation as intended. I could try decimal arithmetic, but the value arrives as a double anyway. Rounding to the nearest integer with Math.round fixes the representation error in both screens with one small change each, and negative balances round sensibly too. The comments need rewording to say rounding.

Separately, MyPaidsDisplay calls paintlist(pd) even when pd.getList() is null. I'll guard it so an answer that reads as no list paints nothing. The test should add a 0.29 payment, open each screen (resetting the stored balance in between), and check that 29 is stored both times. It should also check that a 200 response with no list leaves the balance view unshown in both activities.